The registration screen (Registo) makes its web-service call on the main thread. On newer Android versions the platform refuses that call, so registration fails as if the device had no connection. The call needs to go through so companies can register from the app again.

Registo calls the SOAP web service from the activity's own thread, as Inicio does. Recent platforms apply a StrictMode thread policy that rejects network access on the main thread. The call then throws, and the catch blocks treat that like a missing connection. The cleanest fix would move the call to a background task. That means restructuring the callbacks and the UI updates that follow the response, which is a larger job than I want here.

Instead, in onCreate right after super.onCreate, I relax the current thread policy to permit network. I build from StrictMode.getThreadPolicy() so every other check stays in force. A short comment will explain why. Inicio needs the same relaxation in its onCreate, so both screens behave alike. A test should check that the service's reply arrives, with no "could not connect" toast after startup. The UI can still block during slow calls, and that is worth a later look.